In the options dialog, validation errors on save switch to the wrong tab. A wrong login or missing internet access should show the tab with the login fields, and an unusable browser choice should show the browser tab. Both currently land on unrelated tabs, so the user sees the error text without the fields it refers to. Also, the "start with link" restart checkbox never appears in its panel.

When the user clicks OK, the save checks the login through ServerWork. On LoginResults.WRONG or NO_INTERNET_ACCESS it calls tab.setSelectedIndex(2), sets infoLabel, hides progressBar and re-enables OKButton. If no browser choice applies, such as "other" with an empty field or a Windows path that does not exist, it calls tab.setSelectedIndex(3). These hardcoded indices no longer match the tab order. The login fields are probably on the first tab now and the browser settings on the third, so I am changing the login cases to index 0 and the browser case to index 2. I also want to confirm where each tab is inserted, because nothing ties these numbers to the tabs. Selecting by component would avoid that coupling, but the rest of the method uses indices, so I am keeping the fix small and only correcting the numbers.

Separately, while building restartPanel, rStartWithLinkCheckBox is created and given constraints through restartPanelLayout.setConstraints, but it is never added to the panel, so it never shows. Adding it with restartPanel.add fixes that, and the constraints already set (gridy 4, left inset 24) then apply. A test should trigger a wrong login and an empty "other" browser field and check which tab is selected afterward. It should also check that the checkbox is a child of restartPanel.